When a user switches tools in the workspace editor, some text-editing panels stay open on screen: the font list, alignment editor, text format options, gradient, multi-color and hex-code panels. They overlap the newly chosen tool's panel. Opening a different tool should close every open sub-panel so only one shows at a time.

In `WorkSpaceActivity`, `hideSubPanels()` walks a fixed array of view IDs and calls `animateHide` on each view that exists and is `VISIBLE`. The array covers the filter, tint, color, subcategory, opacity, rotate, logo move/scale and font-style panels, but not the text panels. Those are `recyclerViewTextFonts`, `layoutTextAlignmentEditor`, `layoutTextFormat1`, `layoutGradient`, `layoutMultiColors` and `layoutHexCode`, so they stay open when another panel opens. The fix is to add those six IDs to the array.

I keep the existing loop rather than adding separate hide calls elsewhere. The `findViewById` null check with `continue` already copes with layouts that lack a given view, and the visibility check means hidden panels get no animation. What still needs a look is whether any caller relies on one of these panels staying open through a `hideSubPanels()` call, for example opening the gradient panel from inside the color flow. A test should open each text panel, then pick another tool, and check that the panel is no longer visible.